When the legal conditions on the second step of the pending-terms flow fail to load, the user sees a blank page and can still accept them. They should be told the request failed and sent back to the first step, so they never accept text they have not seen.

Right now LegalTermsStep2Fragment asks Calls for the privacy policy. It only acts when the response is successful and has a body, loading the Texto into the webview. An error response, a null body or an onFailure does nothing. The screen stays empty, and the accept path is presumably still reachable. The cleanest fix is in the fragment itself. On any of those outcomes I show the general error_peticion alert through AlertDialogHelper and pop the parent back stack to step 1. That screen's next button fetches the conditions again, so retrying comes for free. Disabling the accept button instead would leave the user stuck on a blank page.

I must guard against a destroyed view (binding null) and against popping after the state is saved, which would throw. In that case I skip silently. The test points legalTermsBaseURL at a missing path, taps next, and expects the error dialog. Back on step 1, the button reads button_siguiente and the legal_terms_title text is showing.